In the video works list, a reload after the user has paged forward does not start again from the first page. A refresh that the server answers with an error also leaves the refresh or load-more spinner running. Reloads should always begin at page 1, and a failed request should stop the spinners so the list stays usable.

The fragment keeps a `page` counter that load-more advances. Two places re-request page 1 with `requestTask(1, "refresh")`: initial setup, which can run again, and the path after a render finishes and the adapter is notified, which is probably also reached from the update event. None of them resets `page`. So after a reload, the next load-more carries on from the stale page number and skips data. I reset `page = 1` right before each of those calls. I'm not changing requestTask itself, because its callers pass the page explicitly. Inside it, `page` is only touched by the paging logic.

When the result is not a success, the code only shows a toast. `finishRefresh` and `finishLoadMore` are never called, so "正在刷新..." stays on screen. In that branch I call both finish methods. For a failed load-more (tag 5) I also decrement `page`, so the next pull asks for the same page again. PostWorksFragment needs the same handling. A test should check that the list returns to 20 items after a render finishes and after the update event, even when page 2 was loaded, and that a failed refresh clears the spinner text.